The verification-code screen has two handlers whose names say nothing about their jobs. One of them, `handler2`, drives the "N秒后重新获取" countdown on the get-code button, and that is easy to confuse with the plain `handler` used for the posted runnable. Give the countdown handler a name that says what it does. Nothing else about how the screen behaves should change.

Right now the activity keeps a field `handler2`, an anonymous Handler. Its `handleMessage` switches on `msg.what`. For message 2 it relabels `btn_getcheck` with the remaining `timeget` seconds. It then either sends message 1 when `timeget` reaches 0 or reschedules message 2 after 500 ms. The same handler is kicked off from two places: the `else` branch near the top of the lifecycle code, and the click path that sets `timeget = 60` right after `handler.postDelayed(runnable, 1000)`. So a reader sees `handler` and `handler2` side by side, and nothing tells them which one runs the countdown. I'm renaming `handler2` to `countdownHandler`. I'm not trying to merge the two handlers, because `handler` plus `runnable` probably has its own job that I haven't traced here, and folding them together would change timing.

The rename is purely mechanical. I change the field declaration, the two self-sends inside `handleMessage`, and the two external `sendEmptyMessage` calls. Message codes, delays and button text all stay as they are. The field has no access modifier, so other classes in the same package can see it, and I still need to grep for any leftover `handler2` references. A test only needs to confirm that the countdown still counts down on the button and makes it clickable again at zero. There is no new behaviour to pin down.